When a rewarded video fails to show, or is closed after showing, the activity only drops its reference to the ad object. The ad is never released, so its resources probably linger. Each finished or failed ad should be released cleanly before the next load.

Right now both `onRewardedAdShowFail` and `onRewardedAdClosed` set `rewardVideoAd` to null, so the next load requests a fresh ad. After that they report back through `SDKClass.showRewardAdCallback`: 1 on failure, and on close 0 or 1 depending on `isWatchEnd`. Dropping the reference does not free whatever the ad holds internally, since the ad object is never told it is finished. The fix is to call `rewardVideoAd.destroy()` just before nulling it in both callbacks, and to update the comments to match. Destroying at these two terminal points is simpler than adding cleanup in the activity's lifecycle, because these are exactly where the code already treats the ad as used up.

The callback values and the `finish()` on close stay as they are. One risk needs a check. If either callback can fire after the reference is already null, for example a close arriving after a show failure, `destroy()` would throw a null pointer exception. I need to confirm the ad SDK never delivers both for one ad, or else add a null guard. A test should check that destroy happens exactly once per shown ad and that the callback codes do not change.